Several fitness request classes expose accessors with opaque names such as zzbkr, zzbks, zzbkq, zzbka and zzbkb. Callers, the parcel creators and the tests can't tell what these return. They should get descriptive names so the code is readable. The parcel format must not change.

In SessionRegistrationRequestCreator, writeToParcel stores the intent, the callback binder, the value of target.zzbkr() under field id 4, and the version code under 1000. zzbkr just returns the option field, but the name says nothing about that, and the class comment repeats the meaningless name. The same pattern appears across sibling requests: StopBleScanRequest's scan binder, SessionReadRequest's all-apps flag, and DataDeleteRequest's delete-all flags. I'll rename zzbkr to getOption, matching the backing field and the existing getIntent/getCallbackBinder style. I'll update this creator's call and its header comment to match.

Only the method name changes. The field ids and the write order stay as they are, so parcels stay wire-compatible and the reader needs no change. Every other caller of the old names has to be updated together, probably including code I still need to look for beyond the creators. The round-trip test should assert getOption returns 3 after parceling, alongside the intent, callback and version code checks.